When a known ticket's shared link has already opened its details, opening a shared link for an unknown ticket id can still show the details widget and its ticket actions beside the error. An unknown ticket's link should always show only the error, whatever was opened before.

When the report fetch fails, TicketDetailsFragment's isLoading decides whether widgetTicketDetails stays visible by checking TicketState.currentTicket. That is app-wide state, and ticketStatus writes it for every details dialog. If an earlier details dialog loaded a real ticket, currentTicket is still non-null when the unknown id's fetch fails. The widget then stays visible, so the empty ticket's buttons can show under the error. Clearing the global on failure would disturb the other dialog that still relies on it. So I'll have each fragment remember the ticket it loaded for its own id, a shownTicket field set in ticketStatus, and isLoading will read that instead. ticketStatus keeps updating TicketState.currentTicket as before.

The test for an unknown ticket's link first places a ticket and opens it from My Bets. It then shares it and launches that link, and waits until the details show a visible button_turbo_payout1. That sets currentTicket to a real ticket. Then it shares and opens "7999999", and the existing check that the error appears with no ticket actions has to hold.